The app's view model factory still knows about WallpaperMainViewModel, which belongs to an activity package outside the app's own graph. The main screen's view model should no longer be created through this factory, so the graph only wires view models that take injected dependencies.

Right now the factory in AppInitializer maps each requested class to a constructor call: ShopViewModel, WallpaperDetailViewModel and WallpaperListViewModel each get repositories or use cases, while WallpaperMainViewModel is built with no arguments. It is also the only import from the com.dalmenex activity package, so the object graph depends on a UI class just to call an empty constructor. Since it needs nothing from the graph, the factory adds nothing for it. I'll drop both the import and its branch from the when.

Only this file changes here. The main activity probably has to obtain its view model another way, for example through the default ViewModelProvider, or the class is being deleted entirely. Any remaining callers that ask this factory for WallpaperMainViewModel would now hit the else branch and throw IllegalArgumentException, so I still need to check them. A test should confirm the three remaining view models are still created and that the main screen starts without going through this factory.